In the brand detail screen, the method that deletes a review takes its argument as a rating count, and its doc comment talks about a successful post. That is misleading about what gets sent and when the Rate state changes. The parameter should plainly identify the review being deleted, and the comment should describe the delete flow.

`deleteReview` in `BrandDetailPresenter` calls `view.showRetry()` and then hands its integer argument to `api?.fetchPageOfItems` along with a `TypedCallback<ErrorResponse>`. On success it sets `canRate = false` and calls `view.onBackPressed2()`. The parameter is named `ratingCount`, but the value passed through is what picks out the review to delete, so I read it as an identifier rather than a count. The KDoc also says "after a successful post", which is wrong for a delete path. I'm renaming the parameter to `reviewId` and correcting the comment to "successful delete".

Behaviour stays identical: same API call, same callback, same state changes. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. I'm leaving the odd `fetchPageOfItems` endpoint name alone, since I can't tell its meaning from here. A test can pin down that the given id reaches the API unchanged and that `canRate` becomes false on success.